The chapter list dialog's paging breaks in two ways. When a load-more request fails, the next scroll skips the failed page, so chapters go missing. When the first page is already short, the list keeps asking for more chapters even though it has reached the end. Failed pages should be retried, and a short first page should stop further loading.

Today the success branch checks the size first, calling loadMoreEnd when size < pageSize and then loadMoreComplete. Only after that does it call setNewData or addData. On page 1, setNewData switches load-more back on, so a short first page never actually ends. loadMoreComplete also runs even after loadMoreEnd. I'll move the end check after the data is set, and make it exclusive: loadMoreEnd when the page is short, otherwise loadMoreComplete.

On failure, both the error-message branch and the throwable callback only show a toast. page has probably already been incremented before the request, so the next load-more asks for the following page and the failed one is lost. The adapter's loading state also probably stays stuck. When page > 1, I'll decrement page and call loadMoreComplete so that the same page gets requested again. A failure on page 1 has no load-more to undo. The test should make page 2 fail, sign in again, and check that chapters 101–124 arrive in order and that page ends at 3.